The profile tag-goal list adapter no longer fits the shared recycler adapter base class. That base class now uses different names for its override hooks and a different search-text filter type, so this adapter has to follow it like the sibling adapters. Its Realm query is also written with short, unclear method names that hide which conditions are grouped and what they filter on. Separately, each row looks up its support wrapper by the goal's flags rather than by its key, so rows can get the wrong wrapper or none. The adapter should build against the current base class, express the query in readable Realm terms, and pair each row with the wrapper stored under its key.

ProfileMediaTagGoalAdapter extends MelmerexRecyclerViewAdapter. It is parameterised on ProfileCard, ZennoRioWrapper, TagGoalItem, TagGoalViewHolder and SearchFilter.TextFilter. It overrides getWrapperClass, getModelClass, filterQuery, createItem, getKeyField, getViewType and createItemViewHolder. The base class now expects getDataClass, getRealmClass, toResults, createAdapterWrapper, getPrimaryFieldName, resolveViewType and onCreateItemViewHolder, and its filter parameter is now SearchTextState.Default. The sibling ProfileMediaViewTagGoalAdapter moves to the same set of names, so I rename each override one-to-one and keep every body. The class objects, the "key" primary field, view type 0 and the binding inflation all stay the same.

The query is harder to review than it should be. It chains c(), s(), o(), X(), t(), Y() and w(), and nothing in the names says what they do. From their positions I read them as beginGroup, equalTo, endGroup, or, sort and findAll. The s and t calls are probably the int and long overloads of equalTo, since t is the one applied to userKey. So I rewrite the chain in the standard RealmQuery vocabulary and keep the nesting exactly as it is. The logic is an outer group holding (type 11 and typeSub 2) or (type 16 and typeSub 2). That group is ANDed with level 1 and the adapter's userKey, then sorted by "order". I need to count the begin and end calls carefully. A misplaced endGroup would quietly widen the OR to take in the level or userKey conditions. I could have left the terse calls and only renamed the override, but that keeps the query opaque.

In the bind path, the filter text was read through a cast to SearchFilter.TextFilter. The filter field is now typed by the generic parameter, so I can call getText() directly and drop the cast. The null check that falls back to an empty string stays.

The wrapper lookup is a real behaviour fix. goalWrappersByKey is keyed by goal key, but the code fetches with item.getData().flags(). A goal whose flags happen to match some other goal's key gets that goal's wrapper, and any other goal gets null. Switching to getItemKey() matches the map's keying. A goal with no entry still hands null to setSupportWrapper, so the view holder must keep tolerating a null wrapper. The comment just above the lookup still names flags(), so I should check whether it needs rewording.

Other files move to the same base API, including the sibling adapter and the Kotlin adapters, and I should check that nothing else still refers to SearchFilter. A test should build a Realm with cards of type 11, 16 and other types, a mix of typeSub, level and userKey values, and shuffled order. It should confirm that only the two type/typeSub pairs at level 1 for the given user come back, sorted by order. It should also bind a row whose flags differ from its key and check that the wrapper stored under its key is the one attached.